The group invitation management list has two bugs. If a refresh of the first page comes back empty, the old entries stay on screen instead of the list clearing. And tapping agree or reject on an invitation that was already handled the other way records the tapped action rather than the invitation's real current status. The list should always reflect what the server reports.

In the first-page branch (pageIndex == 0), the fragment finishes the refresh and then calls groupInviteManageAdapter.setList only when the list is non-empty. If the last pending invitation has just gone away, the refresh returns nothing and the stale rows stay visible. The fix is to call setList unconditionally on page 0, since replacing with an empty list is exactly the desired state. The load-more branch keeps its non-empty guard, because appending nothing is harmless. Any empty-state view the adapter has should now appear. That is worth checking manually, but I'm not changing it here.

In the agree and reject handlers, setProcessingResults gets a fixed status: Agree or Delete. The following when on friendGroupBean.processStatus shows the bean can already carry a final state, for example when the other action already happened. So I'll pass the existing status when it is the opposite final state (Delete in the agree path, Agree in the reject path), and otherwise the tapped action. I'm keeping this inline instead of refactoring setProcessingResults, which I haven't fully inspected.

Tests should cover two cases. A page-0 refresh returning empty must clear the adapter. An invitation already marked Delete and then "agreed" must stay Delete, and the mirror case for reject must keep Agree.